The search screen has several small faults. The clear-text button disappears after any deletion even when text is left in the box. The history "clear" button does not appear when a history item is added. A failed search request leaves the loading spinner running and tells the user nothing. History is saved only when the user presses back, so leaving by the home button or losing the process discards it. All four should behave as a user expects.

In onTextChanged the code keys the clear button off `count`. That is the number of characters this edit inserted, not the length of the field. So any pure deletion hides the button even when text remains. Checking `s.length() > 0` matches what the button is for. When a history item is added to flowLayout, only flowLayout is shown; clearBtn should probably be shown at the same point so the two stay in step. The Volley error listener is empty today, so `loading` stays visible. I will hide it there and toast "网络错误".

History is written only in onBackPressed via saveData(). Saving in onPause as well covers home, task switches and process death, because onPause runs on every exit path. Back will then trigger saveData twice, once directly and once through onPause. That is probably harmless if saveData just writes the current list, but I still need to check that. Tests should cover: deleting one character of "ab" keeps the clear button visible, adding history shows clearBtn, a failing request hides loading, and pausing persists history.